When one buy with a fixed commission is closed by several smaller sales, the commission is charged too often. For example, buying 10 shares for a commission of 10 and selling them as 4 and then 6 charges more than 10 in total. Lots that are still open also keep the full commission. Realized and open gains are wrong as a result. Each part of a split trade should carry only its own share of a fixed commission.

In the sale-matching loop, I charge commission with calcCommission(share, count). For a fixed-value commission, that appears to scale share.commission by count over share.count. After a partial match I lower buy.count and sale.count but leave commission as it is. The next match then divides the full commission by the smaller remaining count. In the 10-for-10 case sold as 4 then 6, the first match charges 4, and the second charges the full 10 again instead of 6. The open-lot matching loop has the same problem: a buy that stays partly open keeps the whole commission.

I'll add a small Share.reduceBy helper. When the type is VALUE, it first takes the matched part off the commission, and then it reduces the count. Percent commissions are proportional to price times count, so they need no adjustment. I use the helper for both sides in the sale loop, and for the buy in the open-lot loop. These are matched copies, so the user's trade stays unchanged. A test should check that total buy cost is 1010 across the two sales, and that 6 of the commission stays with the open shares after one sale of 4.